The shared data grid base class has a misspelled helper for wiring column sorting: it is called "addColunmSortDataHandler" instead of "addColumnSortDataHandler". Every grid that registers a sortable column (filial e-commerce, e-mail filial, plano de pagamento, cobrança, transportadora, agendamento and others) has to repeat the typo. That makes the API harder to find by autocomplete and search, and it looks sloppy. The method should be spelled correctly everywhere, with sorting behaving exactly as it does today. No grid should be left calling the old name, so the project still builds cleanly.

Each grid subclass of DataGridAbstract builds its columns in small private methods. In FilialEcommerceDataGrid these cover the id, token, store link, branch code, branch description and status columns. Each method creates an anonymous Comparator and passes the column and comparator to addColunmSortDataHandler, then calls addColumn with a header and width. The helper's name transposes the "n" and "m" of "Column". Nothing is broken at runtime. The cost is readability, and anyone searching for "Column" misses it.

I'm going to rename it in place to addColumnSortDataHandler and update every call site in the same change. I considered adding the correctly spelled method and leaving the old one as a deprecated alias. That would let call sites migrate gradually, but every caller is inside this project and a straight rename is mechanical, so an alias would only leave two names in place. The declaration in DataGridAbstract still needs a look to confirm how it is declared, and I need to check whether any override or other reference uses the old name. The compiler will flag any call site I miss.

The other grids (EmailFilialDataGrid, PlanoPagamentoDataGrid, CobrancaDataGrid, TransportadoraDataGrid, AgendamentoDataGrid) change the same way. While touching them I notice oddities that I'm deliberately not fixing in this rename, so it stays a pure rename. Some grids register the id handler twice. Some pass a comparator that looks mismatched to its column, such as comparadorCodFilial being used for host. No test logic depends on the name. A grid test, if one exists, only needs to keep confirming that clicking a column header still sorts by the given comparator.